The J34 paywall checks only cover the Plus paywall reached from the Me tab's crown. There is a second way into paying: when the account has a trial alert it has not yet seen, the home screen opens a trial offer on its own. Nothing checks that this screen appears, that the app tells the server the alert is now seen, or that pressing continue with no store to bill through ends unpaid and leaves the user on the offer. That path should be covered like the crown path.

The existing paywall test launches a signed-in MainActivity2, taps the crown, presses buy, and then asserts three things: isPurchaseFlowInitiated is still false, the current fragment is still PlusFragment, and no PlusSubscriptionChecklistFragment is added. The trial offer is a separate entry point that the home screen opens by itself, so that test never reaches it. I want a sibling test that uses the same helpers (JobRun.launchSignedIn, JobRun.waitFor, click, request, current) and makes the same "ends unpaid" assertions against TrialOfferFragment.

To get the offer to open, I seed the alert state before launch by writing "unseen" under "alert.state.f3_plus.trial" in the default shared preferences. I use commit, not apply, so the value is on disk before the activity starts. I believe the home screen reads this local state. Whether the server's alerts response could also set or overwrite it still needs a look, so the test does not depend on that. I wait for the offer fragment to become current. Then I read the PATCH to /v2/me/alerts from the mock server and check that its body contains "f3_plus_trial=seen", which confirms the app marks the alert as seen when it shows the offer.

Next I click btn_continue. The billing path is probably asynchronous, so I sleep briefly and then idle the looper before asserting. This follows the settle pattern the existing test probably uses. The test asserts that no purchase flow started and that TrialOfferFragment is still current. The class doc comment also needs a line describing this path as part of J34. No production code changes.